In ScrollableItemForm's key handling, the number keys are matched with raw integer literals 48 through 57, and only a comment explains that these are the Canvas number key codes. This is hard to read and easy to get wrong. The switch should name the keys through the standard Canvas key constants, with no change in behaviour.

The key handler in ScrollableItemForm has a switch where the number-key branch lists the cases 48 to 57. A comment says these are Canvas.KEY_NUM0 to KEY_NUM9 and that they are consumed only when the selected item is a PersianTextField, and otherwise go to the superclass. The meaning sits only in that comment. A reader has to trust it or look up the MIDP key codes, and a later edit could break one literal without anyone noticing. Canvas already defines KEY_NUM0 through KEY_NUM9 as compile-time constants with exactly these values. I will use them directly as the case labels, which Java allows in a switch.

This needs an import of javax.microedition.lcdui.Canvas. The comment no longer has to map numbers to names, so I will cut it down to the rule about PersianTextField. The item check, the dispatch and the fall-through to the superclass stay as they are. The compiled switch should be identical. A test only needs to confirm that the number keys still reach a selected PersianTextField and still pass to the superclass for other items.